Cement adapter list items such as TextItem2 subclass a base model and implement overrides whose names reveal nothing. These are OooO0O0 as the base class, OooO0o0, OooO0O0 and OooO0o as methods, and OooO00o.OooO0O0 as the creator type. Anyone reading or adding an item has to guess which method supplies the layout, which binds data, and which builds the view holder. The item classes should read in terms of those roles.

TextItem2 extends the cement base model and overrides three members. OooO0o0 returns the layout id 2131558552. OooO0O0 casts the holder to TextItemViewHolder and sets its text. OooO0o returns a fresh TextViewHolderCreator, typed as OooO00o.OooO0O0. The comments already describe each role, but the names do not. I am renaming them in the adapter library to CementModel with getLayoutId, bind and getCreator, and the creator to CementAdapter.ViewHolderCreator. Adding descriptive wrapper methods alongside the old ones would only double the surface and leave the unclear names in place.

Because these are overrides, the rename has to happen everywhere at once. That means TextItem, ForwardContactBinder with its unbind, ForwardUserItem in Kotlin, and the creator factories, whose OooO00o becomes create. TextViewHolderCreator and other subclasses probably need the same treatment, and I need to check them. Behaviour must not change. A test should confirm that getLayoutId still returns 2131558552, that bind puts the item's text into the holder's TextView, and that getCreator returns a new creator on each call.